The home screen's slideshow button opens the picker through its own separate launcher, while the other picker buttons are moving to one shared entry point. It should open the slideshow's photo picker the same way, so its picked photos come back and go on to the editor.

Right now MainSlideshowClick does three things. It logs "homepage_click_slideshow" to MobclickAgent, calls MediaPickerLauncher.launch(activity, 1003, false, 6), and stamps lastActionTimeMillis. The template, editor and theme listeners are all being moved off their own picker classes onto the shared app.camera.listeners.Analytics, so this button is the one left on a separate path. MainActivity's result handling describes 1003 as coming from "the slideshow's photo picker", so I use the photo selector, startPhotoSelector. I do not use startImageSelector, which the 1002 callers use. The request code, the false flag and the 6 stay exactly as they are, and so do the event and the timestamp.

Other things have to line up with this. MainActivity has to register this listener on home_slideshow. Its onActivityResult has to accept 1003 with RESULT_OK and a non-empty "select_result" list before it opens the editor; a null or empty list should go nowhere. Once no callers remain, MediaPickerLauncher can probably be dropped, but I still need to check for other users. A test should check three things: a click fires the event and starts the photo selector with 1003, false and 6; the click updates lastActionTimeMillis; and a 1003 result with paths reaches openVideoEditor.